When saving a PDF to Downloads fails, the same PDF arriving again is treated as already saved and silently skipped. The user cannot get the file without different content. A failed save should leave things so that a redelivery of the same PDF gets another save attempt.

Today TaskRunner sets event.status to SaveStatus.Saving and event.lastHash to the new hash before it calls PdfDownloadBridge.saveToDownloads. It does this on purpose, so that a duplicate arriving mid-save takes the already-saved branch. The catch is that saveToDownloads returns nothing. It handles its own errors and only shows a "Failed saving PDF" toast. So the caller can't tell a failure apart from a success, and the hash stays recorded either way. Every later delivery of those bytes is then deduplicated away.

I'll have saveToDownloads return true only once the pending flag is cleared and the success toast is shown, and false on both of its failure paths. In TaskRunner I'll keep marking the event before the call, which preserves the mid-save dedup. I'll remember the previous status and hash first, then put them back if the call returns false. Restoring the previous values is better than nulling them, because the event reverts to exactly what it was before this attempt. Any other callers of saveToDownloads probably just ignore the new return value, but that still needs a look. A test should check that a failed save followed by the same bytes triggers a second save. It should also check that a successful save followed by the same bytes does not.